The URL-fixing helper is called two ways today: as a plain function on a string and as a call on the string itself. Pin detail links and wallet cards should read the corrected URL the same consistent way. That also suits the new attachments tab, which opens file links the same way.

In LinksFragment each link row computes its target as link.url?.getCorrectUrl() and opens it in a Custom Tab only when the result is non-null. WalletActivity calls the same helper as getCorrectUrl(it). The shared helper is becoming a property, correctUrl, on String, so both call sites have to follow. Here I only swap the import and read link.url?.correctUrl. I keep the safe call, because a null url or a null correctUrl must still make the tap do nothing, and I update the comment that names the helper. Nothing else in the click handler changes.

WalletActivity gets the same rename at its three call sites. The new AttachmentsFragment already uses url.correctUrl. I should search the project for any remaining getCorrectUrl callers. A test should check that a link with a null url does nothing on tap, and that a valid url still opens its corrected form.